The commands and the AI ask a unit's placement schema questions it can't answer today. They need to know whether a unit may enter a given tile, whether the schema marks an entrance or an exit, and whether the unit may be disbanded or unloaded from. Without these, that code can't be built against ComponentPosition.

Right now ComponentPosition answers placement questions under its own names: canPlaceOn for a tile, canPlaceAt and canStackAt for a cell, plus isMobile and hasEarth. The callers in the commands and the AI want other names: matches and canEnter for a tile, isDisbandable, isUnloadable, isEntrance and isExit. I'll add these as thin delegates rather than renaming the existing methods. Other parts of the code probably still use the existing names. The same approach is being applied to the placement, army, movement and tile classes.

matches and canEnter both forward to canPlaceOn. isDisbandable forwards to isMobile, and isUnloadable forwards to hasEarth. No module key sets entrance or exit, so they are plain fields that stay false. I'll say that in a comment so nobody assumes they are loaded. A test should check that each delegate agrees with the method it wraps, and that isEntrance and isExit return false on a freshly loaded schema.